The hand-kept XMLBeans interfaces for CreditBandDocument and its sibling document and entity types point at type handles that no longer exist in the regenerated schema type system. Because of this, loading their schema types fails. Each interface needs to point at the handle the current type system actually provides, so that these types resolve again.

Today CreditBandDocument's static `type` asks the type system in the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` package to resolve the handle "creditband96a0doctype". The handle names carry a short hex suffix. After the schema was compiled again, those suffixes probably changed while the system package name stayed the same. So resolveHandle no longer finds the old name, and `type` probably comes back null or fails when the interface is first loaded. The fix is to point the lookup at "creditband3df3doctype". I keep the class-loader lookup through CreditBandDocumentClassHelper as it is.

I could try to pin the compiler output so the old names come back. Updating the handle strings is the smaller step, and it matches how every other hand-written interface is kept. The same update has to go through IdDocument, BasicEntity, PriceDocument, OrderDocument and the rest, plus other files that still need a look. A test should load each interface's `type`, check that it is non-null, and check that its document element name is the expected one.